The large-image overlay in OldDriverActivity calls the image view through a method named just `a`, once to clear the image when the overlay closes and once to load a long image with a starting state. The name says nothing about what each call does. The overlay should keep the same behaviour: closing releases the image, and long images still open at their starting state.

The activity uses one unclear name, `a`, for two different jobs on the large-image view. With no arguments, it runs in three places that close the overlay: the click handler, the toolbar-arrow branch when `imageShowing` is true, and `onBackPressed`. Each of these re-enables `swipeRefreshLayout`, calls `a()`, hides the view and clears `imageShowing`. With an `ImageSource` and an `ImageViewState`, it opens long images at scale 1, centre (0,0), rotation 0. The short-image path already calls `setImage(ImageSource)`. I want these calls to say what they do: `recycle()` to release the image on close, and the two-argument `setImage` for the stateful load. This probably depends on the image view class in other files exposing those names, and that needs a check. The comments say the close steps in the click handler and in `onBackPressed` must stay in step. I will change all three close sites together and leave their order exactly as it is.

I am not merging the three close sites into one helper. Keeping this change to renames keeps it easy to check, and the comment about the paths staying in step still holds. A test should check two things. Opening and then closing the overlay by the click, the arrow and the back key should each release the image, hide the view and re-enable swipe refresh. A tall image, at least the display height and at least three times its width, should still open at scale 1 with centre (0,0).